The "more" click handler on the account platform list still reaches into the fragment's rule view model by its old accessor and public fields. It also uses old names for the analytics page fields and for the expand action. The fragment and view model now expose a getter-based API with renamed members. Bring this listener in line so it compiles against that API and keeps reporting the same click data.

Right now onClick in PlatformMoreClickListener calls fragment.getRuleViewModel() for the scene code, scene type, screen name, policy state and mobile operator. It reads sceneType and mobileOperator as plain fields. It then fills an AccountAccessPage through setButtonName and the operator field, and finally calls fragment.expandPlatforms(). The surrounding code has moved to getters and new names. AgreeRuleClickListener now goes through getViewModel(), getSceneType(), getMobileOperator(), setElementName and carrierName, and PlatformPanel reads getSceneCode() and getSceneType(). This listener has to follow the same pattern or it stops building.

I'm keeping the logic identical and only renaming. The scene-code branching and the reportPageEvent calls stay as they are. The operator is still only set when getMobileOperator() returns non-null, so nothing is sent for a missing operator. The element name is still "more", and isAgree still comes from isPolicyAccepted(). I'll call fragment.showExpandableLayout() in place of expandPlatforms(). I'm not adding an inline null check the way the agree listener does, because the existing guard already covers the null case. A test should check that the logged page carries element name "more", the current agree state, and a carrier name only when an operator exists. It should also check that the expandable layout opens after the click.